The home screen's native ad code in HomeActivity is written against short, unclear identifiers. The activity base class, the ad loader and its builder, the native ad type, the listener callbacks and every asset getter all carry names like these. Nobody can tell what each call does, and the code cannot be checked against the published Google Mobile Ads and AppCompat APIs. It should use the documented class and method names from those libraries. The home screen must behave exactly as it does now: the same ad unit, the same placeholder, and the same show/hide rules for each asset.

HomeActivity extends a class named androidx.appcompat.app.d_2 and holds its native ad in a field typed r7.a_2. loadNativeAd builds a g_2.a_2 from the activity and getData.admob_native. It registers a callback whose method a(...) receives the ad, calls b() on any ad kept from an earlier load, and stores the new one. It then inflates the ad view into fl_adplaceholder, after clearing whatever that frame already shows. Options come from r7.c_2.b_2, a listener overrides e(o_2), and the request is sent with adLoader.b(new h_2.a_2().m()). fillNativeAdView reads the assets through single-letter getters such as i(), l(), f(), g(), j(), n(), q(), p() and e(). The comments even have to say "l() returns null", which tells the reader nothing.

The problem is readability and checkability, not behaviour. None of these names say what they do, so every edit to the ad code means guessing. I can work out which SDK call each one matches from how it is used. b() on the old ad is the release before reassignment. l() feeds setMediaContent. j().a() yields a drawable for the icon view. p().floatValue() drives the RatingBar. The builder chain is forNativeAd, withNativeAdOptions, withAdListener and build, then loadAd with an AdRequest. The base class is AppCompatActivity, which fits the other activities, where I0(toolbar) becomes setSupportActionBar.

I'm keeping the mapping strictly one-to-one rather than tidying the flow while I'm in here. The callback will still destroy the previous ad before overwriting the field. The failure listener will still only call super.onAdFailedToLoad. The builder sequence will keep its current shape, including the build() call right after forNativeAd. Restructuring the loader or adding lifecycle handling would mix a behaviour change into what should be a pure renaming, and make it harder to trust that nothing moved. The static bridge bindNativeAd stays as well, with only its parameter type changed to NativeAd.

The edge cases in fillNativeAdView must survive untouched. Headline and media are mandatory: Objects.requireNonNull still throws if ad_headline or ad_media is missing from the layout, or if getMediaContent() returns null. The Javadoc should name getMediaContent() instead of l(). Body, call-to-action, price, store, star rating and advertiser are hidden with INVISIBLE when null, so the layout keeps their space. The icon alone uses GONE. The existing comments already describe this, and I only update the method names inside them.

This can't be done in this file alone. The same unclear names run through the other activities: a7.i_2.k for the banner size, adview.c(...) for loading, vb.e_2 and cc.a_2 for Gson parsing, recyclerView.n for adding an item decoration, and androidx.recyclerview.widget.h_2 where DividerItemDecoration is meant. Those need the same treatment so that every screen compiles against the real library types. Any remaining reference to r7.a_2 or a7 classes elsewhere in the project probably still needs a look.

To verify, the project should build against the real Mobile Ads SDK with none of the old single-letter types left. A test or manual run should then check several things. A loaded native ad replaces the contents of fl_adplaceholder. A second load calls destroy() on the earlier ad. An ad without a body, price, store, rating, advertiser or call-to-action leaves those views INVISIBLE, while a missing icon leaves the icon view GONE. When the media content is null, the method still fails fast as before rather than rendering a half-filled view.